Clipping does not work in our Android graphics layer. Setting a clip, for example to keep scrolling help or about text inside its box, does not limit drawing, and the temporary clip used when drawing an image with reduced alpha is never undone. A clip left by an earlier canvas user is also not cleared when the graphics state is reset. As a result, content draws outside its area and clip state leaks between draws. Clipping should behave as the rest of the game expects: a new clip replaces the old one, is given in local coordinates, and temporary clips are fully undone.

Right now every clip operation in Graphics except the alpha path's temporary clipRect goes through canvas.clipRegion with Region.Op.REPLACE on the static clipRegion, which is kept in absolute coordinates with offsetX and offsetY added. The alpha path, taken when getAlpha() is not 255, reads getClipBounds into tmpRect and stores it shifted by the offsets so it can put the clip back later. All of this depends on Canvas.clipRegion, which does nothing on Android. So setClip has no effect, resetState does not clear an earlier user's clip, and the temporary clipRect in the alpha path is never removed.

The fix I want is to manage clips through the canvas save stack and stop using regions. A clip cannot be widened with clipRect, so the only way to replace a clip is to go back to an unclipped state. In resetState, restoreToCount(1) discards anything the previous user left. In setClip I also call restoreToCount(1), then save and clipRect with local coordinates. The catch is that restoring also resets the matrix, which drops the translate. So after the save I set savedMatrix to a translate of offsetX and offsetY and apply it with setMatrix before clipping. That is why the coordinates no longer need the offsets added by hand. In the alpha path, a save before the temporary clipRect and a restore afterwards bring back both the earlier clip and the matrix. The Region import, the clipRegion field and its comment can then go.

Edge cases: the alpha path's save/restore pair sits on top of whatever save setClip made, so it only pops its own level. Anything else in the class that saves, restores or sets the matrix, translate in particular, probably needs a look to make sure it keeps offsetX and offsetY in step with the canvas matrix and does not unbalance the save count. Using restoreToCount(1) assumes nobody outside Graphics relies on a deeper saved state on the same canvas.

A test should render real pixels with Robolectric native graphics. Scrolling clipped text, such as the help or about pages, should change the back buffer, and scrolling back should reproduce the first frame exactly. Both only hold when clipping really limits drawing and state does not leak.